The thumbnail generator test only proves that the generator logs thumbnail requests. It waits for the "Thumbnail cache status" line and counts the "thumbnail generation requests submitted" message. Nothing checks that a thumbnail is ever rendered, stored against the component, or served back. If the RG server dropped the requests or the renderer never wrote an image, the test would still pass. I want an end-to-end check instead: for one component, a thumbnail image gets recorded, its report instance reaches a finished status, and the preview service returns the stored image and its reduced copy.

Today `thumbnailGeneratorSubmitsAThumbnailPerComponent` creates the RGTHUMB report and launches only the `ThumbnailGenerator` tool. It then watches the process output for up to 180 seconds. It asserts that the output says a thumbnail is being generated and that at least two generation requests were submitted. That tests log text. No RG server is running to consume the queued requests, and no renderer is running to draw anything. So the whole second half of the thumbnail pipeline goes untested: the request being picked up, the image being written, the component being linked to it, and the cache serving it.

To exercise that half, the test needs the other participants running. I'll start the RG server (`JMSReceiveMessagesEventDriven`) as a child process through the existing `start` helper, and pass it a `WRS_LIST` that points at a renderer on a free local port. I get the port by opening a `ServerSocket` on port 0 and closing it. For the renderer I'll use `WRSStandIn` on `/wrs/`. It is wired to the same in-memory H2 URL in Oracle mode, and it writes into `files/VRS/generated`, so whatever it draws lands where the tenancy expects generated files. Because that folder and the rest of the tenancy's files have to exist, the test first calls `RgJobsTest.seedTenancyFiles()`. The `finally` block must now tear down the generator, the RG server and the renderer. Otherwise a failed run leaves a process or a listening port behind.

Children started by `start` also need `-Dorg.apache.activemq.SERIALIZABLE_PACKAGES=java,com.tordanor`. The RG server consumes the generator's messages, and those probably carry our own serializable classes as object payloads. ActiveMQ's default package allow-list would probably refuse to deserialize them. Adding the flag in the shared command builder covers every tool the tests launch, which is simpler than special-casing the RG server.

For the wait condition I'll stop reading stdout and poll the database. I look up the component id for code RGTHUMBC once, then loop until `TBL_THUMBNAIL_IMAGE` has a row joined through `THUMBNAIL_INSTANCE_ID` of that component, keeping the 180-second deadline. Afterwards I assert the count is exactly one, not just nonzero, so duplicate images for the same default thumbnail also fail the test. The captured output stays as the assertion message so a timeout still shows what the processes printed.

Beyond the row existing, I want the instance itself to be finished. I read `THUMBNAIL_INSTANCE_ID`, turn it into a key with `RgJobsTest.keyOf`, and assert that `RgBD.getReportInstanceDetails` reports stat "5". Then I check what callers actually see. I get `InstantPreviewService` from `LocalEJB3ServiceLocator` and ask for the component's default thumbnail with `setGetDefault(true)`. It must return the same image id as the instance and a width of 400. Requesting the small PNG through `getImage` and decoding it with `ImageIO` must give a width of 102. That shows the reduced copy is derived and served, not just the full-size image.

These checks rename the test's purpose. It no longer counts submissions; it makes sure a component's default thumbnail gets made. So I'll rename it to `thumbnailGeneratorMakesTheDefaultThumbnailOfAComponent`. The submission-count assertion goes away, because the database and service checks cover more than the log did. The `RgJobsTest` helpers I rely on (`seedTenancyFiles`, `count`, `keyOf`, `TID`) need to be reachable from this class, and that still needs a look.